In the daily visit record list, rows with no images sometimes show a photo from a different visit, because recycled rows keep their old thumbnail. A record with no images should show an empty thumbnail, so the list never shows a misleading picture.

Right now the adapter sets the image count and, when `item.getImageList()` is non-empty, loads the first image's `getResourceUrl()` into `iv_photo` through Glide with `centerCrop` and the `jl_default_icon` error fallback. In the empty branch it only sets the count to "0" and leaves `iv_photo` untouched. Because BaseQuickAdapter recycles views, a row that earlier held a record with images keeps that bitmap. Glide may also still have a request pending on that view, which could finish after the row has been rebound.

I want the empty branch to go through Glide as well, loading a null String into `iv_photo`. Glide cancels any pending request on the view and clears it. That is better than calling `setImageDrawable(null)` directly, which would not cancel an in-flight load. The cast to String is needed so the `load` overload resolves. There is no placeholder or error drawable here, so the view ends up blank and does not show the default icon. I also update the comment to say the view is cleared. A test should bind a row with images, rebind the same holder to an empty record, and check that the ImageView has no drawable and the count reads "0".